Removing a scan action from a group or a user can act on the wrong link record. When the scan action has no link to that group or user, or when the match is found in only one of the two collections, the code is left holding an unrelated link instead of none. The removal should only ever act on the link that really joins the given scan action and group or user, and on nothing otherwise.

In both the group-removal and the user-removal methods, `link` starts as null and is then assigned from `iter.next()` on every pass of each loop, before the id comparison. If no element matches, `link` ends up as the last element visited rather than null. The second loop makes this worse: even when the first loop finds the right link, the second loop overwrites `link` with every element it visits. If no element of `group.getScanActionGroupLinks()` or `user.getScanActionLinks()` matches, the correct link is replaced by whatever came last. The code after these loops probably deletes or otherwise uses `link`, so it can end up touching a link that belongs to another scan action, group or user.

I'll read each element into a local `candidate` and assign `link` only inside the matching branch, next to `iter.remove()` and `break`. Now `link` stays null when neither side matches. When both sides match, it holds the link from the second loop, which should be the same entity. A match in only one collection keeps that one. The id comparisons with `==` stay as they are. I still need to check how the following code handles a null `link`. Tests should cover a scan action with no link to the target, where nothing else may be deleted, and a link present in only one of the two collections.